In the Visa card screen tests, the taps on the unblock button and on the card menu rows go through the generic click helper. These views probably don't respond to that helper the way they do to a real touch, so the tests are unreliable at those steps. They should press those views the way a user's finger would, so the test exercises the real interaction.

In VisaTest, the unblock step calls click(R.id.mbUnlock), and the clickRow helper calls click on the parent of a label view, since the menu rows are the labels' parents. After each tap the test waits for a dialog or controller to reach the top. My guess is that the generic click path does not trigger these views as a real touch would, for example if their handling hangs off touch events or press state rather than a plain performClick. That would explain why the wait for CardBlockDialogController, or for the row's target screen, can fail. I haven't checked how click is implemented in AppTest.

MainTest already has a static tap(View) helper, and I expect it dispatches a real touch. Rather than write a second copy here, I'll import MainTest and call tap directly, using activity.findViewById for the unblock button and keeping the parent lookup in clickRow. Other click calls, such as mbYes, stay as they are. The test should confirm that the unblock tap opens the block dialog and that each menu row opens its screen.